The signed-in jobs tests leave the app's local database open after each test. The next test can then find an old, still-open database with leftover state. Each test should start with a fresh database so the results stay independent and repeatable.

The teardown of SignedInJobsTest currently stops the replacement server and clears MainActivity.currentAccount and the exchange rate, but it never touches AppDatabase. The database probably sits in a process-wide singleton. Robolectric keeps one process across tests in a class, so the instance created by one test survives into the next. It then points at a context and file that no longer belong to the current run, and it carries whatever rows the previous test wrote. I will close the current instance through getInstance()?.close() and then reset it with setInstance(null). The null-safe call covers tests that never open the database.

I reset the singleton in teardown, next to the other global resets, instead of clearing tables by hand. Clearing tables would keep a stale connection around. Closing and nulling forces the next test to build a new one. Other Robolectric test classes, such as the phone share test, probably need the same cleanup and are worth a look.